Several Robolectric test classes each carry their own private copy of the same helper. It waits for the app to start a given screen and returns the intent that started it. BookOnlineAppointmentTest has a static `next(Class)`, ConsultNowTest has a `started` helper, and FindOnlineDoctorsTest has its own copies for started screens and RecyclerView rows. These copies drift apart, and every new test class has to write the helper again. The tests should share one place for following the screens the app starts and finding what they show, and every test should keep behaving as it does now.

In this test class, the static `next(Class<?> screen)` polls the shadow application's `getNextStartedActivity()` inside `Wait.until`. It drops any started intent whose component class name does not match and returns the first one that does. Three call sites rely on it: the thanks page after requesting an appointment, opening `NewAppointmentScreen` from a doctor card, and opening `NewStyleTimeSlotOnline` from the timeshow view. ConsultNowTest and FindOnlineDoctorsTest each keep their own versions of the same idea. The cause is only duplication; nothing is broken yet. The need is that the copies do not drift and the next test does not write it again.

The shared support class `Launch` already follows what the splash starts, so it is the natural home. I will add a `Launch.started(Class<? extends Activity>)` there with the same polling logic, and switch these three call sites to it before deleting the local `next`. A narrower bound of `Class<? extends Activity>` is fine, because every screen passed here is an activity. I am keeping the behaviour of dropping non-matching intents on purpose, because the tests depend on skipping whatever the app started in between, and the Javadoc should say so. One alternative is to leave a thin local wrapper that delegates, but that keeps the clutter without any gain. The `Wait` import probably stays because other code in the class still uses it. `shadowOf` and `RuntimeEnvironment` may now be unused here, which still needs a look.

FindOnlineDoctorsTest also needs a shared `Launch.next()` that opens the next started activity, and a `Launch.row` lookup for RecyclerView rows, so `Launch` gains a RecyclerView import. ConsultNowTest should switch to `Launch.started` as well. Other test files probably need the same sweep. No new test is needed: the existing booking and consult tests already pin down the behaviour. They should pass unchanged, and in particular the thanks page built from the intent they find should still show "Meera Iyer".